Three getters in SystemImpl (getModelName, getScreenBrightness and readInstallKey) each store a value in a local variable only to return it on the next line. Tidy these so they return the value directly. Behaviour and log output must stay exactly the same, and the methods should read more cleanly.

Right now getModelName declares a deviceName string, assigns it the result of CtmsModuleUtil.command("getprop", "ro.oem.device"), and then returns it. getScreenBrightness copies SystemManager.getBrightness() into brightness before returning it. readInstallKey builds an empty byte array in value and returns that. None of these locals is logged, changed or reused, so they are only noise. I'll return each expression directly and keep the Log.d calls and the existing comments, including the one noting that readInstallKey never returns null.

Evaluation order stays the same because each call still happens after the log line. readInstallKey still returns a fresh zero-length array, not null. Nothing else in the class or its callers needs to change, since the signatures and return values are unchanged. Any existing tests should keep passing. A check that readInstallKey returns a non-null, zero-length array, and that the other two pass through whatever their helpers return, is enough to pin this down.